The app-run harness that launches the concierge app under Robolectric has no nearby door lock to find. After sign-in, the main screen and the screens picked with the "screen" property behave as though no Bluetooth is present and no lock is in range. So the digital-key and door-opening flows cannot be exercised or looked at. The harness should set up a host with Bluetooth turned on and the guest's own lock nearby, so those screens show their real in-range state.

Today AppRun starts the app and settles any sign-in form. It then reads the "screen" system property and, if the shown activity is MainActivity, opens the requested screen. Nothing in between sets up the Bluetooth environment. Under Robolectric the package manager probably reports no BLE feature by default and the default adapter is probably disabled, so any lock-related check fails early. The TRFramework stub also has no devices to return. The fix is to arrange three things before the screen choice: declare FEATURE_BLUETOOTH_LE on the shown activity's package manager through its shadow, enable the default BluetoothAdapter through its shadow, and give TRFramework.sharedInstance() a single nearby TRDevice.

I make the device with a random UUID string and -50 as the second value, which I take to be a strong signal strength. Whether the app really treats an arbitrary UUID as "the guest's own" lock still needs a look. It may match against the booking's lock id instead, and then the id has to come from the backend stub. I use shadows rather than changing app code so production stays untouched. This has to run after sign-in but before the screen is opened, so the first screen already sees the lock. I need imports for BluetoothAdapter, PackageManager, TRDevice, TRFramework, Collections and UUID. A run should show a key screen offering to open the door, not a Bluetooth-off or no-lock message.